MatchActivity carries needless Kotlin noise that the compiler and linter flag. It does an untyped findViewById followed by a cast to AdView, re-declares a local `window` that shadows the activity property, and computes a `tokens` array that is never used. It should read cleanly, with no behavior change.

Right now onCreate fetches the ad view with findViewById<View> and then casts it to AdView. Inside the LOLLIPOP check it copies `window` into a local of the same name before setting statusBarColor. Later, after setting the team logos, it splits predictionText on spaces into `tokens`, which nothing reads. None of this is wrong at runtime. It is cleanup the compiler and IDE warn about: a redundant cast, a shadowed name and an unused variable. The same patterns show up in the other activities, so I'm cleaning them all up together.

The generic findViewById<AdView> form is the idiomatic replacement and keeps the type explicit. Dropping the local `window` works because the activity's own window property resolves to the same object. Deleting `tokens` is safe only if the split has no side effects, and it has none. I should still check that predictionText isn't used for anything else that needs it. No test is needed beyond checking that the ad still loads and the status bar colour is still set.